The pigman brineguard entity class compiles and works, but it has clutter that makes it harder to read and maintain. Its constructor comment points readers to a hard-coded line number that can drift as the file changes. The attribute builder uses a meaningless variable name. The sound getters carry casts that add nothing. The death handler computes values that are never used. The same problems appear in the sibling entity classes. I'd like these classes tidied so the code says what it does, with no change in spawning, attributes, sounds or death handling.

The class does several things today. It builds a static `EntityType` for "pigman_brineguard" with a 0.6 by 1.8 hitbox. The constructor registers the renderer and attribute handlers on the mod event bus and registers the element itself on the Forge bus, so `addFeatureToBiomes` receives `BiomeLoadingEvent`. The attribute handler builds a map from `MobEntity.func_233666_p_()` with values 0.3, 100, 2 and 3, then puts it for `entity`. The three sound getters look up zombified piglin sounds by id on every call. The death override calls super first, then runs a procedure whose dependency map holds only the dying entity under "entity".

None of this misbehaves. The problems are all about readability. The constructor's Javadoc says that "without line 66" the brineguard gets no biome spawns. A line number is a fragile reference, and any edit above it makes the comment point at the wrong code. I'll name the call itself instead: the `MinecraftForge.EVENT_BUS.register` call. That stays accurate wherever the line ends up.

The builder local `ammma` tells the reader nothing, so I'll rename it `attributeMap`. The four `func_233815_a_` calls, their attribute fields and their values stay exactly as they are. `ForgeRegistries.SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` already returns the right type and the `(SoundEvent)` casts are redundant. Dropping them changes nothing at runtime. The ids "entity.zombified_piglin.ambient", ".hurt" and ".death" stay the same, and so does the per-call lookup the comment describes.

The death override computes `x`, `y` and `z` from the position getters and fetches `sourceentity` from `source.func_76346_g()`. None of these reach the dependency map, which only receives `entity`. They are dead locals, and the getters are plain reads as far as I can tell, so removing them should not change behavior. I'll keep `Entity entity = this`, because that is what gets passed. The other method further down is the reverse case. It uses `x`, `y` and `z` in its map, but it declares an `entity` local it never uses. I'll remove that local and leave the coordinates.

I considered going further, for example caching the sound events in static fields or reshaping the dependency maps. That would change behavior or touch shared procedure contracts, and that is not the aim here. A narrow cleanup keeps review easy and spreads safely to the sibling classes. Those need the same treatment: the same `attributeMap` rename and cast removal in `DoomStarEntity`, plus its wordy `HurtByTargetGoal` construction, which can rely on varargs. `SporeMineEntity` and `ShadowWalkerEntity` need their indentation normalized, the redundant `(EntityType)` casts dropped, and their comments trimmed. Any `Entity` or `Supplier` imports that become unused in those files should go as well. In this file `Entity` is still referenced, so its import should stay, but I'll check that.

Because the intent is zero behavior change, tests should pin down what must not move. The built attribute map for the brineguard should still carry the same four values. The three sound getters should still resolve to the same events. On death, the procedure should still receive a map containing only "entity" bound to the dying mob. The element should still be registered on the Forge bus, so the brineguard keeps its biome spawns. A compile pass across all the touched entity classes will catch any import I remove too eagerly.